Database connections leak in the area map code whenever a query fails. Each lookup opens a connection, a statement and a result set, but closes them only when everything succeeds. If preparing or running a query throws, the error is logged or passed on, and the connection is never given back. Over time this can drain the connection pool and stall the rest of the application. The resources should be released on every path, both success and error, and return values and error handling should stay as they are now.

Three places in this class open a `Connection` from `DbConnectionManager`, prepare a statement and run a query. They are the area type lookup keyed by `AreaMapID`, `getAreaMapIndexCode`, and `getMapHtmlList`. In all three, `res.close()`, `pstmt.close()` and `conn.close()` (or the `dbResult`/`dbPstmt`/`dbConn` equivalents) come straight after the work, inside the same block. If `prepareStatement`, `executeQuery`, `next` or any `getXxx` call throws, control jumps past those closes. In `getAreaMapIndexCode` and `getMapHtmlList`, the local catch only prints the message. In the first spot, the exception leaves that inner block, and the handling further out probably does not close anything either. That is the leak.

The fix is to make the close run unconditionally, in a `finally`. For that, the three variables have to be declared as null before the `try`, so that the `finally` can see them. In the first spot I'll hoist the declarations and wrap the block in try/finally without adding a catch, so exceptions still propagate the way they do today. `getMapHtmlList` already refers to `dbResult`, `dbPstmt` and `dbConn` across the method, so they are probably declared outside its `try`. I still need to check that they start as null, or the compiler will reject using them in `finally`. I could use try-with-resources, but this code uses raw `Hashtable` and `new Integer(...)`, so it probably targets an older Java level. A plain finally is the more cautious choice.

Rather than repeat three null-checked closes in every `finally`, I'll add one private static helper. It takes a `ResultSet`, a `Statement` and a `Connection` and closes them in that order. Each close gets its own try/catch that swallows the error. A failure on one close must not skip the others, and it must not replace the original exception coming out of the `try`. Null checks cover the case where `getConnection` itself fails and nothing was opened. Taking `Statement` rather than `PreparedStatement` keeps the helper general. I need to confirm that `java.sql.Statement` is imported, either directly or through a wildcard.

Some behaviour has to stay the same. In `getAreaMapIndexCode`, the `return` inside the `try` still returns the filled table. The `finally` runs after the value is evaluated, so it is unaffected. `getMapHtmlList` still returns whatever HTML it has built so far on error, as its comment describes. Nulling its three fields after closing is harmless tidying. After a failure, the first spot still leaves `AreaType` and `AreaMapParentID` at 0 if no row was read.

A test should force a failure after the connection is obtained, for example a failing `executeQuery`, in each of the three paths. It should then assert that the statement and connection were closed, and that the error still surfaces as before: logged in the two methods with catches, propagated in the first. A second case should make `close()` itself throw. It should check that the remaining resources are still closed, and that the original error, not the close error, is the one seen. The success paths should return the same values as today.